Preference access goes through oddly numbered PrefsUtil methods such as putBoolean2, getString3 and putString2. Call sites across the activities should use plain, consistently named getters and putters, so it is clear which helper to reach for and the naming stops drifting.

Right now GestureSwitchListener saves the gesture-lock flag with PrefsUtil.putBoolean2. When the switch is turned on and no gesture code is stored, it reads the code with getString3 and opens GestureEditActivity. HomeActivity, LoginActivity, BaseActivity and PersonalActivity use the same numbered variants, so the cleanup cannot stay inside one file. I am replacing every getBoolean2, putBoolean2, getString3 and putString2 call with getBoolean, putBoolean, getString and putString, keeping the same keys and defaults. The behaviour has to stay the same.

I am leaving getLong2 alone for now. Before I switch, I need to check in PrefsUtil that the unnumbered methods really use the same preferences file and storage mode as the numbered ones. If they do not, stored udid, gesture code and flag values would look lost, and the lock would start prompting differently. A test should write with the old method, read back with the new one, and get the same value. It should also check that the flag still defaults to true when nothing has been written.